The open-popup settings screen no longer matches the shared state the other screens use. QuestionActivity, ReplaceTextActivity and PrefActivity have moved to one common set of MainActivity settings fields, load/save calls and ActivityTracker hooks, but this screen still refers to the older names. As a result it does not build against the current shared state. Its switches, last-file choice, brightness, orientation and fullscreen handling should read and write the same values as the rest of the app. Behaviour for the user should stay exactly as it is.

This screen keeps all of its options in one integer on MainActivity and currently reaches it as openPopupFlags. Bit 1 is bright, 2 is orient, 4 is page order, 8 is charset and 256 is rewind. Bits 0x20, 0x40 and 0x80 encode the last-file mode. onCreate reads the bits into the SwitchPreferences and the MyListPreference. onPreferenceChange sets or clears single bits and then calls MainActivity.savePreferences. The last-file handler clears two of the three mode bits and sets the third, so 0x85 becomes 0x25 when "32" is chosen. The screen also calls loadPreferences, and it reads fullScreenMode, screenOrientation, screenBrightness and apiLevel. ActivityTracker.registerActivity and unregisterActivity are called in onResume and onStop.

The problem is naming drift. The sibling activities now use loadSettings, saveSettings, fullscreenMode, orientation, activeActivity, and ActivityTracker.onActivityOpened and onActivityFinished. They also pass MainActivity.lastTab to AppUtils.applyWindowBrightness. ReplaceTextActivity even dropped BackupHelper's register calls and restoreActivityState in favour of the same tracker and initActivity. The old names this screen uses probably no longer exist on MainActivity. So I am lining this file up with the shared vocabulary instead of keeping private aliases.

Each reference changes to its new name with no change in logic. openPopupFlags becomes viewMode everywhere: the three last-file branches, the five checked-state reads, lastFileSetting, and the ten set/clear lines. loadPreferences becomes loadSettings and savePreferences becomes saveSettings. fullScreenMode becomes fullscreenMode and screenOrientation becomes orientation. For brightness I pass lastTab, as QuestionActivity and ReplaceTextActivity already do. The tracker calls switch to onActivityOpened and onActivityFinished. The API-level check before AdBannerController.destroyInstances moves to dirCount. Some of these names are unclear for what they hold, lastTab for brightness and dirCount for an API-level comparison in particular. I should look at MainActivity to confirm that dirCount holds the value this `< 10` check is meant to test before relying on it. I could add getters or keep the old names as aliases on MainActivity, but that would bring back two names for one value, which is the drift I am removing.

Edge cases are in the bit handling, and they must come through untouched. Each last-file branch must still keep every bit outside 0x20–0x80. The switch handlers must still touch only their own bit. saveSettings must still run after every preference change, including last-file. The orientation mapping stays as it is here: 4 becomes SCREEN_ORIENTATION_FULL_SENSOR and any other value is passed through. ReplaceTextActivity treats 4 differently by locking the current orientation, and I am not unifying that here. The order in onCreate matters too, since loadSettings has to run before applyThemeToActivity and the fullscreenMode check that read what it fills.

Beyond this file, every other caller of the old names has to be migrated in the same pass, or the build stays broken. That includes MainActivity itself and any further activities. The SharedPreferences name "guelga-pref" and the preference keys stay unchanged, so stored user settings carry over.

A test should open the screen with a known viewMode and check that each switch and the last-file list reflect the right bits. It should toggle each switch and assert that only its bit changes and that settings are saved. It should pick each last-file value and confirm that the 0x85 → 0x25 case holds for "32", with the matching masks for "128" and the default. On resume, the requested orientation should map 4 to full sensor.